SuitableStoresActivity_ and the other view-binding subclasses no longer fit the updated HasViews contract, which now expects a differently named, generically typed view lookup. The screens must build and bind their views as before, or they cannot be used.

Right now onViewChanged asks hasViews for each view through findViewById and casts the result. It assigns emptyView, listView and titleBar, then calls init() only once all three are set. The @Override I need means HasViews now declares a generic internalFindViewById(int) that this class must implement, so I'll move the lookups to it. The simplest implementation hands straight to the activity's own findViewById with an unchecked cast to T. This keeps lookup behaviour the same, so a missing id still leaves the field null. I'll keep the explicit casts at the call sites so each field's type stays clear at the call.

The same edit is needed in LabelListActivity_, ContactListMainPageFragment_, RecentSelectPageActivity_ and the other binding subclasses. For the fragment classes, I should check what their findViewById resolves against, probably a root view. A test should confirm that after onViewChanged each field holds the view with its id and that init() runs after all three are set.